The form field views still implement TextInput through Java-style accessors and older method names. Views like the header and label override getView(), setup(), getTextValue() and applyFocusChange(), which no longer match the interface the layout builder now expects. The header view needs to conform to the revised TextInput contract so the project compiles and the header keeps showing the field description.

Today the header view inflates TextViewSingleBinding into itself and sets tvFormHeader's text to field.description. It then calls applyFocusChange with the read-only flag, and exposes its text through getTextValue(). The TextInput interface is being reshaped into idiomatic Kotlin. The view becomes an overridable property, text comes through a textValue property, setup is renamed bind, and applyFocusChange becomes applyEnabled(view, enabled) with a non-null View. Every implementer has to follow, or the overrides stop matching. The label and email views get the same treatment, so I keep the header in step with them rather than adding shims.

The header stays minimal. The view property still delegates to super.view, as getView() did before, and bind keeps the same parameters and body. The header still passes field.readOnly into the enabled call, exactly as it passed it before, so behaviour doesn't move. setTextValue stays a function because it takes the skipValidation argument. The applyEnabled override just forwards to super. A test should check that bind shows the description and that textValue returns it.